In the registration number row of the list, a recycled view holder keeps every text watcher it has ever been given. Each rebind adds one more, so after scrolling the same EditText reacts once per past bind, including bindings made for other rows. The submit icon logic then runs repeatedly and may act on stale row state. Each bind should leave exactly one active watcher.

At present the bind path calls binding.etRegNum.addTextChangedListener with a new anonymous TextWatcher every time it runs. Inside afterTextChanged the watcher detaches itself only for the duration of its update, so the icon changes do not re-trigger it. It does not cover the listeners left by earlier binds. RecyclerView reuses holders, and the EditText belongs to the holder's binding, so watchers pile up over the holder's lifetime. Each one probably captures whatever the earlier bind closed over, and all of them fire on every keystroke and on the clear that the bind does to reset the field.

My fix is to keep a reference to the current watcher in a nullable field on the holder. After the submit icons are loaded in the bind I remove the old watcher if there is one, then build the new watcher, store it, and attach it. The self-detach inside afterTextChanged stays as it is. I register the watcher before the existing clear-and-restore step, so that clearing the field still runs through the new watcher as it does today. A test should bind one holder several times and check that a single text change updates the icon once.